The fragments in the app still cast every result of view.findViewById to the widget type, for example writing (ImageButton) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and they clutter the view setup code in RelatarFragment, MapaFragment, the login and sign-up screens and the others. The wanted outcome is view lookups without the casts, with the same fields, the same IDs and the same listeners. Nothing should change at runtime, and the warnings should go away.

In RelatarFragment's view setup, each widget comes from the inflated view through a cast on findViewById. These include the MapView mapViewRelatar, the EditTexts editTextTitulo and editTextDescricao, the ProgressBar taskProgress, the ImageButtons for audio, the four photos and video, and the local Button btnEnviar. The same pattern repeats in MapaFragment, AlterarDadosFragment, LoginFragment, SignUpFragment and PictureFragment. The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so the explicit cast adds nothing.

I want to drop the cast and keep everything else exactly as it is. I considered view binding or a butterknife-style annotation approach. Either would be a much larger structural change touching layouts and build configuration, and the goal here is only to silence a redundant-cast warning without changing behaviour. A small helper method wrapping findViewById would also be unnecessary indirection now that the platform method is generic.

This is only correct if the compiled SDK provides the generic findViewById. That probably holds if the lint warning is appearing at all, but I should confirm compileSdkVersion is 26 or higher and check the support library version used for Fragment. Inference depends on the assignment target having a concrete type. For fields such as buttonFoto1 that is their declared type, and for btnEnviar it is the local declaration Button. I need to make sure no call site passes findViewById's result directly into a method argument or chains a call on it. In those spots T would infer as View, or as the parameter type, and the code could stop compiling or lose the specific type. All the sites I'm touching are plain assignments, so that is fine. Removing the cast does not change the runtime check: if a layout ID maps to a different widget class, the implicit checkcast still throws ClassCastException at assignment, as before.

Other files change alongside: the fragments listed above, plus further ones I should sweep for the same pattern so the warning disappears everywhere rather than partially. The surrounding logic stays put, including comments about MapView lifecycle forwarding, the Play Services availability check, and listener bodies.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run that opens RelatarFragment and MapaFragment and taps the media buttons would confirm the widgets still resolve to the right types. If instrumentation tests exist, they should keep passing unchanged.